The helper listener classes used by SelectGoodsNeedMoveActivity_3_0 have cryptic names like b_2 and a_2. Nothing about the names says what they do, which makes the goods-selection screen hard to read and maintain. They should get descriptive names, and behaviour must stay the same.

Right now the activity wires its pull-to-refresh list to a class called b_2. That class implements PullToRefreshBase.OnRefreshListener2 for SwipeMenuListView and holds a reference to the activity. Its doc comment says pull down reloads from page 1 and pull up asks for the next page. The "搬另一家" button uses a_2, a View.OnClickListener that goes back to pick another shop. The names are unclear and only the comments explain the classes. I'm renaming them after their role, to SelectGoodsRefreshListener and MoveAnotherShopClickListener, rather than folding them into anonymous inner classes. That keeps each file and its comment intact and the change small.

The constructors take the same activity argument and keep package-private visibility. The two construction sites in the activity have to be updated. Each class probably lives in a file named after it, so the files need renaming too. I should also search the project for any other references to b_2 or a_2. It's a pure rename, so a build succeeding is the main check. A quick check that refresh and the button still behave as before would confirm nothing else changed.